The accounts variant of the FenteTix fragment no longer builds against the current shared fragment base. The base now expects subclasses to supply their analytics flow names differently, and it no longer provides the key that was used to tag the address-update dialog. The accounts screen needs to compile again and behave as before. It must report the same accounts-specific analytics flows for viewing proof of balance, proof of balance, invalid address, viewing statements and transaction summary. It must still track the invalid-address page before the address-update dialog appears.

Today FenteTixAccountsFragment overrides five read-only String properties from FenteTixFragment: viewPobFlow, pobAnalyticsFlow, pobInvalidAddressFlow, viewStatementsFlow and transactionSummaryFlow. Each getter returns an accounts-specific analytics string resource. showAddressUpdateDialog calls AnalyticsTracker.instance.trackPage with pobInvalidAddressFlow before it builds the CampfireDialogFragment. It then shows that dialog on childFragmentManager, tagged with errorFlowKey. The base class probably now declares these flows as overridable functions instead of properties and no longer offers errorFlowKey. As a result every override here fails, and so does the dialog tag. This runs counter to the wider move to property-style base APIs happening in the same round of edits.

I keep each resource mapping exactly as it is. Only the shape changes: each property becomes an expression-bodied function override returning the same getString call, named the way the base now expects. Inside showAddressUpdateDialog, the trackPage call moves to the function form of the invalid-address flow and stays before the dialog is created. For the dialog tag I use the fragment's own simple class name, FenteTixAccountsFragment::class.java.simpleName. This gives a stable, screen-specific tag with no reliance on something the parent no longer owns. Whether this matches the old errorFlowKey value, or whether anything looks the dialog up by that tag, still needs a look. getSummaryActivityClass is untouched.

Other subclasses of FenteTixFragment probably need the same conversion, and any callers in the base that read the old properties must use the new functions. A test should check three things. Each flow function returns its expected accounts string. The invalid-address page is tracked before the dialog shows. The dialog is added under the fragment's simple class name.